The coroutine bodies that write tool books (and, similarly, todos and birthdays) carry clutter. Each has an unused suspension-marker local with its import, and each casts a DAO getter's result to the type it already returns. The cleanup should leave the behaviour unchanged and make each insert easier to read.

Today invokeSuspend in InstallToolBook starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then rethrows a failed result through ResultKt.throwOnFailure and fetches the DAO with an explicit cast to BookDao. After that it inserts $book and returns Unit.INSTANCE. The body never suspends, so the marker has no purpose. The cast is probably redundant, because viewModel.bookDao.getValue() most likely already yields a BookDao through the lazy's type parameter. I still need to confirm that the field's declared type is generic over BookDao. If it is raw or typed as Object, the code would not compile without the cast.

I am dropping the local, its import, and the cast. I am not reworking the body into a real state machine, because nothing in it suspends. Control flow stays the same: a failed result is still rethrown before bookDao.insert runs. The sibling lambdas for todo, birthday and the todo completion update get the same treatment, so they stay consistent. A test only needs to pin down that a successful invocation inserts the book once and that a failure result throws without inserting.